Several Robolectric job tests each carry their own private copy of the same wait loop. PushJobTest, AdsJobTest and MenuJobTest have it, and LanguageJobTest and LauncherTest have a close variant for waiting on text. The loop lets the main looper's clock follow wall time and idles Compose until a condition holds. The copies have already drifted apart in timeouts and in how they advance the clock. I want one shared way to run the app until a condition is true, with an optional timeout and failure message, so these tests behave alike and stop repeating it.

In PushJobTest the private runUntil works like this. It polls a condition and sleeps 20 ms between checks. Each pass it advances the main looper through shadowOf(...).idleFor by the wall time that has passed since the previous pass, then calls compose.waitForIdle. It throws "not done in $millis ms" after a 20-second default. The same test also uses it to wait for the FCMService worker thread to finish. AdsJobTest has the identical loop. MenuJobTest's copy defaults to 30 seconds. The waitForText helpers in the language and launcher tests advance a fixed 20 ms per pass instead of the elapsed time. So the clock behaviour already differs between files, and that is the real reason to merge them.

I'll make runUntil a shared top-level extension on the compose rule in com.sybetro.app, so each call site reads compose.runUntil { ... }. It takes a timeout, an optional lazily built message, and the condition. The lazy message matters because the text helpers want to print the semantics tree only when a wait fails, and building it on every pass would be wasteful. I prefer an extension over moving the loop into AppRule, because the loop only needs the compose rule. The MenuJobTest call that passes 15_000 needs the timeout to stay an explicit parameter. The shared version should keep the elapsed-time clock advance. That switches the text waits from fixed 20 ms steps, which probably doesn't matter.

Each file then drops its Looper, Duration and, where nothing else uses it, the shadowOf import. MenuJobTest keeps shadowOf. The existing job tests already cover this: they should pass unchanged, and a timeout should still fail with a readable message.